The activity-result callbacks compare the result code against a bare -1 and rely on comments to say that this means "OK". That is easy to misread and the comments repeat the number. Each language-picker result handler should check for the named Android success constant. A successful pick should still refresh the labels and codes, and a cancelled pick should still change nothing.

In TextTranslateLanguageCallback, both the case 0 branch and the default branch test result.getResultCode() == -1. Only then do they reload the from/to language names from MMKV, with "English" as the fallback, and call saveDefaultLanguage. The comment above the first check explains that -1 is Activity.RESULT_OK. The magic number is the only problem. Behaviour is fine, since Activity.RESULT_OK is -1, so using the constant changes nothing at runtime. I import android.app.Activity and compare against Activity.RESULT_OK in both branches. I could have added a local constant, but the framework name is clearer and matches what the other callbacks are getting. The comment then no longer needs to decode the number, so I shorten it to say that only RESULT_OK refreshes and a cancel leaves the screen unchanged. I keep the note about the "_for_googel" key spelling as it is.

The same -1 pattern appears in the sibling listeners, including PhaseSubCategoryResultCallback, VoiceTranslateCallback, MainResultCallback, LanguageResultListener and ConversationResultListener, so I update them together to stay consistent. A test should check two things: RESULT_OK still updates fromLangName and toLangName, and RESULT_CANCELED leaves them untouched.